The logo's intro animation draws its title through untyped draw-scope plumbing. The lambda hard-casts its argument, and the clip that hides the title left of its start point reaches through a chain of casts on inner fields. This makes the slide-in code fragile and hard to follow. The reveal should clip against the same draw context that is saved and restored around it, with the title sliding in exactly as it does now.

Right now `LogoDrawBehind.invoke` casts `obj` straight to the androidx `DrawScope`. It then takes `drawScope.H()` as a `B0.o_2` and calls `drawContext.m().o()` before the try, with the undo in finally. The clip itself does not go through that handle. It goes through `((B0.o_2) ((U0.i_2) drawContext.i).i).m().g(...)`, and that chain only works if the inner field layout holds. I can't tell from the code whether that chain lands on the same canvas that was saved. If it doesn't, the clip could outlast the block. I'd rather have the save, the clip and the restore all clearly hit `drawContext.m()`.

I'll get the scope through a typed entry point and call the clip on `drawContext.m()` directly. The clip rectangle stays `textX, 0, width, height` with op 1. The alpha clamp to 0..255 and the width and height unpacking stay as they are. `LogoMetrics` gains `strokeWidth`, `textX` and `textY` aliases so the names used here line up with the metrics. Whatever reads `H()` elsewhere probably needs a look too. A test should check that the title stays hidden left of `textX` at progress 0 and that later drawing is unclipped.